Network calls across the app go through several overlapping entry points and callback base classes, and each callback names its label differently. This makes request code inconsistent and hard to follow. Blood pressure chart fetching should use the single consolidated API client and its shared callback base, so it matches the other repositories.

Right now BloodPressureRepository builds the chart request through ServerApi.healthApi().bloodPressureChart(sn, start, end, dataType). Its BloodPressureChartCallback extends ResponseCallback and logs through the `description` property. The heart rate, sleep, blood sugar, face and logout code paths are all moving to ApiClient with ApiCallback and a `name` property, so this file has to follow. Otherwise it would depend on an entry point and a base class that are being retired. I keep the call shape and the chart-parsing logic the same, and I keep passing the tag and "$key" to the base class. The only changes are the client, the superclass, the log property and the comment.

I still need to check that ApiClient.healthApi() exposes bloodPressureChart with the same signature. I also need to check that ApiCallback accepts the same (tag, description) constructor arguments and exposes `name`. The Chinese comment should now name ApiClient. A test should confirm that a successful response still fills the chart for the same key. It should also confirm that a null body returns early without crashing.